On the main screen, tapping an album or an artist opens a detail screen keyed by song fields named `size` and `dateAdded`. Those names do not match what the fields hold, so the navigation code and its tests are hard to read and easy to misuse. The song model should name the album and artist identifiers plainly, and the main screen's tap-through tests should check against those names.

`SongDetails` keeps the album id in a field called `size` and the artist id in one called `dateAdded`. The adapters treat them as ids anyway: `SongListAdapter` passes `size` as "album_id" and `dateAdded` as "artist_id", and `PlayingQueueAdapter` builds the album-art URI from `song.size`. Comments elsewhere have to explain the mismatch. In this test, the album and artist tap checks compare the intent extras against `getSongFromPath(...).size` and `.dateAdded`. They read as nonsense. I am renaming the fields to `albumId` and `artistId` instead of adding aliases, because two names for one value would keep the confusion alive.

The rename breaks every reader of the old names. The adapters, the `SongDetails` constructor, `SearchMusicActivityTest`, `MusicScreensTest`, and this test all move to the new names, and other callers still need a search. In this test, the assertions should confirm that the "album_id" extra equals the song's `albumId` and the "artist_id" extra equals its `artistId`. The expected values and the activity class checks do not change.